The theme choice dialog's click handler calls unclear helpers, `f_2.y(...)` and `E().d()`, to switch night mode and refresh the activity. It should read in terms of the standard AppCompat night-mode API so maintainers can tell what each choice does, with no change in behaviour.

Today, when a theme is picked, the listener maps 0 to `y(1)`, 1 to `y(2)` and 2 to `y(-1)` on an unclear class in androidx.appcompat.app. It then calls `activity.E().d()` for every choice, including values with no branch, and dismisses the dialog. From the arguments and the call pattern, these are probably AppCompatDelegate.setDefaultNightMode and getDelegate().applyDayNight(). So 0 is forced light, 1 is forced dark and 2 follows the system. I switch to those real names with the same integer arguments. I keep the literals rather than the MODE_NIGHT_* constants so each value stays exactly as it is now.

The nested if/else layout and the unconditional refresh stay as they are. That includes the case where an unknown value still triggers applyDayNight without changing the mode. Other files are getting similar renames to Kotlin and runtime types, so the shared helpers should be checked to confirm the new names resolve. A test should pin that each choice sets the expected default night mode and that the dialog is always dismissed.